The Robolectric screen tests need the session id the app gets at startup. Tests for logging out and changing the password must check the stub server's session store against that id. Today there is no dependable way to get it: Robolectric builds a fresh application for each test but keeps static singletons, so the id from an earlier test lingers.

The shared helper class for account screens already offers start, click, type, waitFor, logIn and toast helpers. Nothing in it produces a session id. The app fetches one when it starts, in MyApplication, through the GetSidUtil singleton, and stores it with UserDataUtil. Under Robolectric the application is recreated for each test, but the static `getSid` field in GetSidUtil still holds the instance from an earlier test. So the startup request may not be repeated the way the app makes it, and a test cannot count on a sid tied to its own run. Without that id, the logout test cannot look up `store.sessions.get(sid)` on the stub server.

I'll add a `sessionId()` helper. It clears the static field with ReflectionHelpers.setStaticField, calls getInstance on the current application and asks for the sid as startup does. It then waits until UserDataUtil.getSid is non-empty and returns that value. Clearing the field is better than reading whatever the old instance holds, because the old instance belongs to a previous application. Tests should check that the sid maps to the phone number after logIn and to an empty string after logout.